View lookups in EXPSubPackagesActivity and several other activities go through R.ViewIds rather than R.id, the standard nested class Android generates for view ids from layout resources. These activities should look up their toolbar, status text and list views through the generated resource ids.

In initUI, EXPSubPackagesActivity finds the toolbar, the flagExperienceStatus text view and the packagesSubList list view through R.ViewIds. Android's generated R class exposes layout view ids under R.id, so R.ViewIds is a non-standard name, and why it is used here is unclear. The fix is to point these three lookups at R.id with the same field names. The casts and the listener setup stay as they are. I keep the existing explicit casts rather than dropping them, because the aim is only to correct the id source.

The same pattern runs through other activities, probably elsewhere too. RoomService, OrderCategoriesActivity and Location_Detail_Activity need the same switch. So does Notificatio_Detail_Screen, which also imports R.ViewIds directly and should drop that import. A search for any remaining ViewIds reference in the project still needs doing. A check should be that the project compiles and that each of these screens inflates and finds its toolbar and list without a null view.